Two file helpers misbehave. Listing a directory that does not exist crashes with a null pointer error instead of returning an empty listing. Copying a file can silently produce a truncated copy when the transfer does not move every byte in one go, and a failed attempt can leave files open. I want empty results for missing directories and complete copies that never leave handles open.

Today filteredSortedView takes whatever MFileView.view(path) returns and goes straight on to build its sorted map. For a path that is not a readable directory, view probably returns null, as File.listFiles does, so the loop fails with an exception. Returning an empty File array there is simpler than pushing null checks onto callers. The sortedView path probably goes through here too, so a test should show that listing a missing directory gives length 0.

In copy_attempt the streams are opened inside a plain try and closed only on the success path, so any exception leaves them open. That matters because the caller keeps retrying for two seconds. I will open both streams in a try-with-resources. The explicit close calls on the channels can stay, since closing again is harmless. The bigger fault is that transferTo returns how many bytes it actually moved, which can be fewer than f1.length(), and that return value is ignored. I will loop from offset 0, moving the position forward by each result until the captured length is reached. If a call moves nothing, I return false so that the retry logic handles it rather than spinning forever. An empty source skips the loop entirely.